EditSeekBar, along with several other classes in the project, has local variables and parameters whose names say nothing about what they hold. Examples are parseInt for the typed number, inflate for the inflated layout root, and modedUnit for the unit label. These names make the text-watcher and constructor logic harder to follow and review. I want them renamed to plain, descriptive names. Behaviour must stay exactly the same: the same clamping of typed values above max, the same view lookups, and the same public method signature for setting the unit text.

In the text watcher, the parsed integer is stored in a local called parseInt. That shadows the name of the method that produces it, so a comparison like parseInt > getMax() reads as if it were a call. I'll rename it to value. The constructor holds the result of View.inflate in a variable named inflate. That result is the root this FrameLayout was passed as, so I'll call it root and keep the three findViewById calls on it. setTextUnit takes a parameter named modedUnit, and it's unclear what "moded" means. The parameter only carries the unit text, so unit is the honest name.

These are pure renames of locals and a parameter. Java callers bind by position, so renaming setTextUnit's parameter doesn't affect them, and the method name stays the same. I'm not touching the clamping logic. When the value is above max, the text is reset to getProgress(), and that setText re-runs the watcher with an in-range value. The existing comment about typing 150 with max 100 stays as it is. I'm also not renaming the processEditText resource id, because that name lives in the layout and other code may reference it.

The same cleanup goes into sibling classes in the same pass. Examples include d becoming durationMs, and join_vip_view becoming rootView in the native-ad helpers. Those names are a local and a parameter, so callers are unaffected. A test only needs to confirm unchanged behaviour: typing above max restores the previous progress, typing in range updates progress, and setTextUnit shows the given string.